Several Robolectric test classes each copy the same steps to open a screen from the launcher: build LauncherActivity, click a list row, take the started intent and build the target activity. Only some copies check that the intended screen was opened. One shared way is wanted, so every test opens screens the same way and fails clearly when the wrong one opens.

In GalleryTest, openFromLauncher builds LauncherActivity and performs an item click on row 3 of its ListView. It reads the next started intent and builds Gallery79770 from it. It never checks that the intent points at Gallery79770. TrackInfoTest, SetRingtoneServiceTest and PlaylistManagerTest repeat the same steps for other rows without that check. Audio112393Test, Audio112394Test and Audio112395Test do make the check, with assertEquals on the component class name. If the launcher's order changes, the tests without the check would build the wrong activity or fail in some confusing way.

The test helper Host already holds the shared setup, so I am putting a generic openFromLauncher(entry, screen) there. It compares the component's class name to screen.getName(), throws an AssertionError naming the component it actually got, and returns the ActivityController after setup(). Returning the controller serves both kinds of caller: the ones that keep it, and the ones like GalleryTest, TrackInfoTest and SetRingtoneServiceTest, which only call get(). With the helper in place, GalleryTest no longer needs the ListView or Robolectric imports. A mismatch now shows up as an assertion failure that names the opened component.